When someone has declined the camera permission, the splash screen should still hand over to the main screen. Today the expected result is that a user who grants storage access but says no to the camera can be left on the splash screen. The app should carry on to the main screen either way, because declining the camera should not lock people out of albums and flipbooks they can use without it.

In this scenario storage read and write are already granted. After its delay the splash screen asks for permissions again, and the answer comes back as two grants and one denial. The test name points to the camera as the declined one, but the order of the requested permissions still needs a look in SplashActivity. My guess is that the result handler only moves on when every entry is granted, so one denial leaves the splash screen sitting there with no next intent. The fix probably belongs in SplashActivity's onRequestPermissionsResult, or wherever it decides to continue: it should start MainActivity even when the camera is refused, and any camera-dependent feature should ask again when it is used. I do not want to drop the camera from the request altogether, because other screens may rely on it being asked for up front.

To pin this down, I grant the two storage permissions through the shadow application, launch SplashActivity, and run the clock for 5000 ms so the request fires. Then I read the last permissions request from the ShadowActivity and answer it with PERMISSION_DENIED in the third slot, reusing its request code and permission names. I wait until a next intent appears and assert that it targets MainActivity. Because the test waits with runUntil instead of a fixed delay, it does not depend on how long the splash waits before continuing.